The exchange rates list can show stale or wrong data. A rates request that was superseded by a newer one, or that was still pending when the repository was cleared, can still complete and overwrite the current state. Only the latest live request should ever update the rates.

Each refresh stores its handle in deferrable, sets the data to Loading with the current items, and then applies the CurrencyRatesAction result in the onComplete callback. clear() calls deferrable?.cancel() and resets the data to Loading with an empty list. Nothing in the callback checks whether its request is still the current one. So if cancel() does not stop completion from firing, or a newer refresh has replaced deferrable, the older result still writes into ratesMutable and undoes the clear or overwrites the newer load.

I am guarding the callback by identity: it returns early unless deferrable is still df. clear() also nulls deferrable, so a request it cancelled fails that check too. This is simpler than relying on cancel() semantics, which I would still need to look into. BankAccountsController has the same pattern and gets the same fix. Tests should cover three cases: a stale first request that completes after a second request, a completion after clear() that leaves the data as Loading with empty items, and a normal single load that still applies.